Several loyalty view models call the shared helpers (toolbar-provider lookup from the toolbar config, badge matching, boolean style-attribute reading) as bare imported extension functions. The helpers are being reorganised so that each call site reaches them through the type that holds them, named explicitly. Every caller needs to follow that form, and screens must keep exactly the same toolbar, badge and styling results.

Right now the all-trophies view model imports `findMatch` and `externalToolbarProviderOrNull` as top-level extensions. It calls them with receiver syntax: `toolbarConfig.externalToolbarProviderOrNull()` for the toolbar and `badges.findMatch(trophy.badgeId)` inside the `mapIndexed` over trophies. I want every caller to name the holder of each helper instead. That means calling `LoyaltyToolbarConfigExtensionsKt.externalToolbarProviderOrNull(toolbarConfig)` and `BadgeUtilsKt.findMatch(badges, trophy.badgeId)`, with the former receiver passed as the first argument. Keeping the extension syntax would leave the call sites tied to how the helpers are declared, which is the dependency I'm removing. Whatever else the reorganisation of the utility files needs probably still wants a look alongside this.

The rest of the view model stays the same. It builds one `CardPosition(index, trophies.size)` per trophy, gives a null label when no badge matches, and gives a null `TrophyBoxDialogAction` when there's no trophy box. The same rewrite has to go into every other toolbar-building view model and into the `readBooleanFromAttribute` callers. One of those callers uses a named `resourceId` argument, which becomes positional after `activity`. A test should check three things: `trophyViewModels` still carries a null label for an unmatched badge, the positions still count from zero against the list size, and the toolbar provider still comes out null where the config yields none.